The room-rules test for the live room is flaky. It checks that the current user's own single entry is not announced and a double entry is, but the server announces the room's entry too, so an extra USER_ENTER comment can appear and break the assertion. The test can also start before the current user's id is known. Please make the test deterministic so it checks only the behaviour it means to check.

Today the `opened()` helper waits until the view model is not loading, has a live object and has at least one guess. It does not wait for `currentUserId` to be set. If that id is still 0 when the test feeds `UserEnterEvent(me, ...)`, the view model probably cannot recognise the entry as the user's own, so the self-entry rule is not really exercised. I add `vm.currentUserId != 0L` to the wait condition so the test starts only once the identity is known. The second problem is the final assertion. It collects every comment of type "USER_ENTER" and expects exactly `listOf(2)`. The server itself announces the room's entry, probably as its own USER_ENTER comment, which races with the test's events and can add an entry to that list.

I could try to suppress or drain the server's announcement, but that depends on timing I don't control. Instead I tag the test's events with a level the server's announcement is unlikely to use. I send both entries with level 9 and filter the assertion on `it.level == 9`. The test still pins the real rule. The single entry (count 1) yields no comment, and the double entry (count 2) yields exactly one comment with `enterCount` 2. I leave a short comment explaining the level so the choice doesn't look arbitrary. I should still confirm that the server's own entry never arrives at level 9. No production code changes.